The today notification keeps its own copy of a calendar event instead of using the event model the rest of the app shares. That copy has drifted: its holiday flag, its category enum and the shift-color helper it calls no longer match the shared code, so the notification builds and sorts events against outdated names. Make the notification, its event rows and its event ordering work directly on the shared event model. Holiday rows must still sort first and still show the holiday rail and title colors, and shift tinting must look the same as before.

Right now `showTodayNotification` tints the shift icon by calling `ShiftColors.resolve` three times: light, dark, and the current night mode, taken from `uiMode and 0x30` compared to 32. `NotificationViews` reads `item.holiday` in two places. One picks the event title color in the row builder. The other, in `eventColorRes`, sends holidays to `R.color.notif_holiday` before it branches on `category.ordinal`. The comparator reads the same flag and compares against `EventCategory.USER`. All of this assumes `CalendarEventItem` is its own class, but the shared model names the flag `isHoliday` and the category enum `EventCategoryItem`. Keeping two parallel shapes is what lets them drift apart.

I don't want to add a mapper that copies `EventTemplate` into a notification-only class. Instead I'm making `CalendarEventItem` a typealias for `EventTemplate` and renaming every use to match. That leaves the notification code and its comments untouched except for the names. It also means the `as CalendarEventItem` casts in the row builder and in `ItemComparator.compare` stay valid as long as the list actually holds `EventTemplate`s, which I still need to confirm where the list gets built. The shift helper gets the same treatment: I call `ShiftColors.resolveColor` and keep the dark-mode arguments exactly as they are. I'll fix the stale comment about `item.holiday` while I'm there.

I also need to check that the ordinals of `EventCategoryItem` still line up with the hijri/shamsi branches in `eventColorRes`, because that mapping depends on order and not on names. A test should cover three things. A holiday event ranks 0 and gets the holiday color for both rail and title. A user event ranks 1. Each category ordinal maps to the color resource it had before.